Inner-form bookkeeping in the session state mixes up how window IDs are typed. Removing a sent inner form takes an int window ID and boxes it to Integer, while other callers and the key helpers pass window IDs as strings. When the types differ, entries are probably never found and stay registered. Removal should take the window ID in the same string form as the rest of the session state, so that a removal actually clears the matching entry.

Today removeSentInnerForm(int parentFormID, int formID, int windowID) builds its key with innerKey(parentFormID, formID, Integer.valueOf(windowID)). Neighbouring methods such as clearSentInnerFormIDs already accept windowID as an Object, and putSentInnerForm in ISessionState takes an Object, so window IDs reach this class as other types. If entries are stored under String window IDs, probably the common case, an Integer key would never equal them and removal would do nothing. I want to change the parameter to String and pass it straight to innerKey instead of coercing the other callers to int. That means changing the signature in ISessionState too. Every caller of removeSentInnerForm still needs a look, along with any code that parses window IDs into ints.

In getRequestedFormIDsForTabbedHolder, IntIntKey is now read through getFirstInt()/getSecondInt() rather than getKey1()/getKey2(), so it still feeds getInnerFormFor two ints. A test should put a sent inner form under a String window ID, remove it with the same String, and check that isInnerFormSent then returns false.